Across the SDK's activities and adapters, the screen orientation from MKCommplatformSDK.getScreenOrientation() is compared against a bare 0 to mean portrait. That magic number shows up in many places, the switch-account screen among them. Readers have to guess what it means, and comments have been added just to explain it. I want the portrait check to read as portrait everywhere, through one shared definition. The behaviour must stay the same: 0 is still portrait and any other value is still landscape.

In MKSwitchAccountActivity the raw 0 appears twice. The first is in onCreate, where getScreenOrientation() == 0 picks the "mk_account_bind_activity" layout and anything else picks "mk_account_bind_activity_landscape". The second is in the block guarded by SDK_INT != O, where the same test chooses between SENSOR_PORTRAIT and SENSOR_LANDSCAPE. The comments exist only because the literal says nothing on its own. The same pattern recurs in the privacy, real-name, tip, share, one-key-login and survey-adapter code, so I'll fix it as one sweep rather than file by file.

I'll add a named portrait value, SCREEN_PORTRAIT, to MKConstants in the util package. That class is already the natural home for shared values, and each call site will import it. I'm not adding an isPortrait() helper to MKCommplatformSDK or turning orientation into an enum. Either would change the API shape and drag in the public setter and the places that store the value, which is more than a readability cleanup needs. The constant must equal 0, or every portrait game silently flips to landscape. I should check where the orientation is set and stored to confirm that 0 really is the portrait value those places use.

Each comparison stays an equality check with the else branch untouched, so unknown values still fall through to landscape. The API 26 skip also remains as it is. The existing comments still read correctly, though they could be trimmed later. A simple test should pin SCREEN_PORTRAIT to 0. A check on the switch-account screen should confirm that orientation 0 still loads the portrait layout and requests sensor portrait, and that any other value gives the landscape layout and sensor landscape.